The MuseumFragment view binding looks up its recycler view by a bare integer ID instead of the generated resource constant. When the resource table is regenerated, those numbers shift and binding breaks at runtime. The lookup should follow the real layout ID.

Right now MuseumFragment_ViewBinding passes the literal 2131232224 to Utils.findRequiredViewAsType for the recyclerView field, typed as RecyclerViewAtViewPager. That number only matches while the resource table stays the same. If it changes, the lookup could land on the wrong view or on none, and the required-view check would fail. The same pattern appears in the other binding classes and in MapFragment, so I am replacing them in the same sweep. I am referencing R.id.recyclerView and importing com.dordanor.spot3d.R, which keeps the binder itself intact instead of replacing it with hand-written findViewById calls.

I still need to confirm that the layout MuseumFragment inflates really declares @+id/recyclerView, because a mismatch would only show up at compile time or at bind time. A simple check is inflating the fragment and asserting that recyclerView is non-null and is a RecyclerViewAtViewPager.